The ChromeCallback interface reuses setTitle and setUrl to report that a market URL or a media URL was opened. These names mislead readers and implementers into treating them as title or address updates. The callbacks should be named for the events they actually report, and behaviour should stay unchanged.

Today WebControls forwards onMarketUrlOpened to every listener as setTitle(tab, url), and onMediaUrlOpened as setUrl(tab, audioUrl). The page title itself goes out through onReceivedTitle as the tab's description, and a comment there has to warn that "setTitle means another thing to the listeners". The implementers confirm the confusion. PaneChromeCallback names its parameters webPageTitle and webPageUrl, yet it only calls pane.host.onTabOpened(tab). TabStateListener and TabStripUpdater ignore both calls, and TabStripUpdater's comment speaks of "Title, progress and URL changes".

I will rename the two interface methods after the WebViewListener events they relay, and give both a plain url parameter. Adding new methods next to the old ones would leave the misleading pair in place. Every implementer has to change with the interface: TabStateListener, TabStripUpdater and PaneChromeCallback, and probably any others the compiler flags. I'll fix their comments and the one on onReceivedTitle too. Behaviour must not change. A test should check that a market or media open reaches each listener once with the same tab and url, and that PaneChromeCallback still calls onTabOpened.